The company VIP purchase list misbehaves in three ways. When a row is scrolled away and reused, the tip, description and right-tag views from an earlier activityType 2 package can reappear on packages that are not activityType 2. An activityType 2 package whose isSelect is null crashes the list instead of showing as unselected. The struck-through old price also loses the text's other paint settings. Every row should show only its own package's tags, should treat an unknown selection as unselected, and should keep the price text's normal rendering.

Right now onBind handles the tip, desc and right views only when activityType is 2. For any other type it does nothing, so the views keep whatever state an earlier bind left on them. The comment even says so: other types "leave them as they are". With RecyclerView reuse, that is where the stale tags come from. The fix is an else branch that hides item_buy_vip_company_tip, item_buy_vip_company_desc and item_buy_vip_company_right. I could instead reset all three at the top of the method and then show them again. But the activityType 2 branch already sets visibility explicitly for each view in both its cases, so a matching else branch is the smaller change. I'll also rewrite the comment so it describes the new behaviour.

The tip colour and the right tag's text colour and background both depend on `item.isSelect!!`, which throws on null. The null-tolerant check earlier in the file shows the data can lack this value. I'll switch both places to `isSelect == true`, so null means unselected, the same as elsewhere.

The strike-through line assigns STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes the other paint flags, such as anti-aliasing, so the old price renders worse. OR-ing the flag into the existing flags keeps them. ChooseBuyAdapter has the same line and needs the same fix. I haven't checked whether either adapter ever clears the flag when the old-price view is hidden. That is worth a look, but it stays hidden anyway. A test should bind an activityType 2 item and then a different type to the same holder, and assert that all three views are hidden. It should also bind an item with a null isSelect and confirm the unselected colours with no crash.